A predicate built from a bidder-style string is checked against the pattern but its parts are never stored, so it has no left side, operator, right side or offset and cannot be validated or evaluated like other predicates. Such predicates should carry their parsed parts. Validating any predicate a second time should also give the same result as the first: today `inactivity` comparisons fail and constant comparisons turn into Boolean predicates.

In the constructor, the bidder branch calls `parseBidderPredicate` and only checks `match.matches()`. Unlike the other branch, it never fills `param1`, `compOp`, `param2`, `sumOp` or `offset`. The comment I am adding lists the groups in order: name, argument, operator, right side, sign and offset. So I build `param1` as `name(argument)` and map the other groups straight across. The sign and offset groups are probably optional and may be null. That is fine, because the validation code already tests `offset != null`.

With the fields filled, validation may now run on predicates that have already been validated. For `inactivity` the first pass moves `param2` into `offset`, and the next pass then throws "can only be compared to constant". I only throw when `type` is not yet `BID_TIME_PRED`, and I set the type inside the success path. A constant comparison sets `param2` to null, so a second pass would fall into the lone-parameter branch and reclassify it as `BOOL_PRED`. I guard that branch on `type != COMP_INT_PRED`. Tests should parse a bidder string and check every field, including a string with no offset. They should also validate an `inactivity` predicate and a constant comparison twice and confirm that the type and offset do not change.